Kind 9 of RecomposeSwitchFunction, the settings/account details screen, still throws UnsupportedOperationException in the built class because its body sits in the not-compiled pending file. It should render the account details like the other built kinds do. The pending file's header should stop listing kind 9 as waiting and should list it among the built kinds instead.

In the pending file, kind 9 casts its arguments to CustomerState, SubscriptionHolder and CustomerCallbacks and calls ComposeUtils.drawAccountDetails. In the built class the case only throws and points at the pending file. Kind 9 waits because drawAccountDetails and what it touches are not in the build yet. Those are the settings-card spacing, a permission check on MemberAccess, and the biometric switch content in ReportLambda. Once they exist, I can move the case into the built switch with the same argument order. The first argument is the state, the third is the subscription, the second is the callbacks and the fourth is the Modifier2. The only difference is the cast types: the built names are SubscriptionUiState, OwnSubscription and AccountRenderSlots.

I move the case rather than keep a copy in both places, so the pending file drops its kind 9 block. Its header comment then lists 9 with 0, 8 and 10–13 as built and removes it from the "1-7, 9" waiting range. The Integer param check stays, so a non-Integer param still fails at the cast. A test should call kind 9 with a SubscriptionUiState and the other argument types. It should check that no exception is thrown and that the call reaches drawAccountDetails.